In the attendees matching list, an attendee who lacks a first or last name, or is shown under a display format other than "1" or "2", can show initials belonging to another attendee. This happens when a recycled row is rebound. Such rows should show empty initials, so that nobody's circle is mislabeled.

In `createNameInitials` I always replace the text view's background with a fresh rounded `GradientDrawable` in the branding icon colour. The text, though, is only set inside the branch where both `firstName` and `lastName` are non-blank and `mDisplayFormat` is "1" or "2". In every other case the method never touches the text. Because RecyclerView reuses view holders, whatever initials the previous bind wrote stay visible. The doc comment even admits this. This is a recycling bug, not a data bug.

The simplest fix is to clear the text with `setText("")` right after setting the background, before the conditional. The existing branches then overwrite it when they apply. I could add an else branch instead, but that needs an else on both the outer and the inner condition. A single reset up front covers every fall-through path. I'll update the doc comment to say the text is left empty. A test should bind a full-name attendee, then rebind the same view with a missing last name, and assert that the text is empty. It should also check that the "1" and "2" formats still produce their initials.